In the lesson-learned category picker, checkboxes sometimes show as ticked for categories that were never pre-selected, especially after scrolling. Each row should be checked only when its category matches a pre-selected one. Otherwise it should appear unchecked, so users see an accurate selection.

When status is 0, the adapter's bind logic walks preSelectedLEssonLearnedCategories and checks chBoxCategory if any entry's getCategory_id() equals the row's category id. Nothing ever sets the box back to false. RecyclerView reuses holders, so a view that was checked for one category keeps that state when it is bound to a category with no match. That produces phantom checks.

The fix is to reset the box to unchecked before the matching loop, so the loop only has to turn it on. Before calling setChecked(false), I detach the checked-change listener by setting it to null. Otherwise the reset could fire a listener left over from the previous binding and change selection state for the wrong category. I still need to check whether a listener is reattached later in this method. If it isn't, the row would lose its toggle handling. A test should scroll a list longer than the screen, with one pre-selected category, and confirm that only that row is checked and that toggling still works.